The renamed portal page (DuoBaoActivity) can share a card's content, but tapping a card's video does nothing. A "video" command from the page, carrying a video id, should open the player with that video's FLV address, as the other video pages already do. This lets users actually watch what the portal shows.

Right now the WebViewClient on the portal's WebView (wv_lieyou) deals with the share command and sends the share content to PrivetixApplication.socialService. A "video" command with an id such as 5002 probably falls through, so no activity starts. The fix is to have the portal's client recognise the video command, look up the playable address the same way the other video screens do, and start the player activity with the FLV URL passed in the "flv" extra. I would rather reuse that shared lookup than build a URL inside the portal, because the address comes from the server and the existing pages probably already agree on that contract. I still need to check how the other pages resolve the video.

The lookup is asynchronous, so the test starts StubServer and waits until a started activity appears before it reads the intent. It should pin down that, after the share assertions, the video command for 5002 leads to an intent whose "flv" is the stub's 5002.flv address. I am renaming the test to match what it now covers.